When no crosshairs point has been saved, the adjust-crosshairs screen places the crosshairs too high, off the target's centre. With no saved point, they should start at the exact centre of the crosshairs target, so users begin from a sensible position.

In AdjustCrosshairsFragment, the start position for the case with no stored point sets x as the target's left edge plus half its width. That part is right. But y is just the target's top edge halved, getY() / 2, and never uses the height. So the crosshairs land well above the target's vertical centre, and the error grows with the target's offset from the top. The fix is to build y the same way as x: getY() plus half of getHeight(). Both halves are integer divisions on the width and height, which an existing comment already notes for x. So a test comparing with a small tolerance has to use the same expression.

In the settings test, the help button already leads to the adjust crosshairs screen. There I'll read crosshairsStartPosition from the current screen and check both coordinates against the crosshairs_target view's centre. Checking x as well guards against a regression there.